The upload-failure callback for audio spans is written against single-letter members whose meaning is unclear. It routes through a free refresh helper. It should read plainly, like the other upload and player callbacks, while still marking the span failed with an error status and redrawing it.

Today UploadFailAction looks up the span with callback.handler.editor.ɩ(predicate). If a span matches, it sets "upload_fail" to "0" and "status_upload" to UPLOAD_ERROR on ɹ(), calls ǀ(), and redraws through refreshSpanFor. None of this says what it does. The success, progress and player-listener code are being moved onto named handler and span members: audioSpan, refreshSpan, attributes and setAttribute. This action should follow so the callbacks stay consistent. I judge that ɹ() is the span's attributes, ı is setAttribute and ǀ() marks the failure, so the last one becomes failUpload(). I still need to confirm that on the span class.

The behavior stays the same. The null check still skips everything when no span matches. Both attributes are written before the span is marked failed, and the redraw comes last. refreshSpan probably takes the place of refreshSpanFor, but I should check whether any other callers of refreshSpanFor remain. A test should pin that a failed upload leaves upload_fail "0" and status_upload UPLOAD_ERROR on the span and triggers one refresh. It should also check that a missing span does nothing.